Several local variables in the SMS invite and contact code have vague or numbered names, such as toolong_1, apiurl, apiurl2, cur2 and projection2. Readers cannot tell what each holds. Renaming them to describe their contents would make the code easier to follow, with no change in behaviour.

In InviteContactDialog, the message built from R.string.plz_do_not_exceed_x with maxlength is stored in toolong_1. It is then passed to the error TextView when the text is too long. The "_1" suffix suggests there is a second variant, but there is none. The same pattern repeats in InviteSendListener. The other listeners have similar names: apiurl holds the country, area-code or contacts URI, and apiurl2, projection2 and cur2 appear in NewMessageIconClickListener. I'll rename each variable after what it holds, so toolong_1 becomes tooLongText and the URIs become countryUri, areaCodeUri or contactsUri. I'm renaming rather than pulling the message building into a shared helper so that this stays a pure rename.

Every use of each variable has to be updated in the same pass. In NewContactSaveListener, contactsUri is used for the query and again later for update and insert. In DeleteContactClickListener, the local contactsUri would share its simple name with the static SMSChat.contactsUri. That is fine because the static field is always accessed through the class name. No behaviour changes, so the existing tests should pass unchanged. The only thing to confirm is that each file compiles and that the error text and character count still show as before.